Several test classes each carry their own nearly identical recursive walk over an activity's view tree: one collects buttons, another collects text views, and the screen helper collects list rows. This duplication makes tests harder to maintain. One shared way to find views of a given type on a screen is wanted.

Right now StartTest has a private collect that walks the decor view and adds the text of every Button. ToolsTest has a words helper that recurses through ViewGroups concatenating TextView text. Screens has its own collect that gathers MyList rows. All three walk the tree the same way; only the matched type differs. I'll make the Screens walk generic over a Class<T> using isInstance and cast, expose it as views(activity, type), and keep rows as a thin wrapper so its callers don't change. Then StartTest loops over Button views, and ToolsTest's words takes the Activity instead of a View.

There is one subtlety: the walk stops descending once a node matches. That is the same as every old helper, so a matched view's children are never visited. Buttons are TextViews, so ToolsTest still picks up button labels as before. The existing assertions already pin this down: nine main-menu buttons and the expected static page strings. They should pass unchanged. The unused View and ViewGroup imports go away from both test files.